The order-creation use case still writes to old app-settings groups and field names: the credit-limit flag under errorState, and the balance under balanceState. Screens read these values from the current state groups, so they go stale. Writes should land where readers look.

On a failed order, CreateOrderDxlUseCase checks whether the first validation error code is either of the two credit_limit_has_been_reached codes. If so, it sets creditLimitReached on App.appSettings.errorState. On success, it copies paymentDetails.balance into balanceState.balance, or clears balanceState.balanceAvailable when there is no balance. The rest of the app is moving these values into supportState and paymentState, where the balance is called price and the flag is called isBalanceAvailable. So this use case should write there. I am keeping the old names out of the change. Otherwise the same value would live in two places and could drift.

The branching stays exactly as it is: the same two error codes, the null check on balance, and setFail or setSuccess. Only the targets change. I still need to look at whoever reads the old fields and move them as well. A test should check two things. A credit-limit error code should set supportState.creditLimitReached. A null balance should leave paymentState.isBalanceAvailable false, and a present balance should set paymentState.price.